FirebaseNotificationManagerService uses terse or implicit names in two loops. One uses `e` for map entries. The other nests `it` inside a lambda whose parameter is also `it`. The code is harder to read than it should be and invites mistakes. The names should say what each value is, and behaviour should not change.

When a message arrives, the service copies `remoteMessage.data` into a Bundle by looping over the entries with `e`. For analytics it reads `message.data["parameters"]` inside a `let` that uses the implicit `it`, splits on ";", and then maps each piece with another implicit `it`. The inner `it` shadows the outer one, so a reader has to work out which value is meant at each step. I'll rename the loop variable to `entry` and give the outer `let` an explicit `parameters` name. That clears up the shadowing without restructuring anything.

The short inner chain of map, filter and forEach can keep its `it`, because once the outer one is named it is clear. The filter on `it.size == 2`, the destructuring into name and value, and the `builder.param` calls stay exactly as they are. Nothing outside these scopes refers to these names. A test should pin down that a string like "a=1;b=2;c" or "x=1=2" still produces only the well-formed pairs, and that every data entry still ends up in the bundle.